The profile view model no longer builds. It reads its title and message from the saved state handle and formats birth dates through calls whose names don't match anything the project or the lifecycle library actually provides. It also takes the fallback year for the date picker from a year helper that isn't the app's own calendar utility. Until these references point at real APIs, the profile screen can't compile. The screen's behaviour should not change: the same title and message handling, birth-date display, request date and date-picker starting point.

Right now ProfileViewModel calls `savedStateHandle.f<Any>` for the "title" and "message" keys. SavedStateHandle's accessor is `get`, so this doesn't resolve. The birth date is formatted with `DateTextFormatter.formatDisplayDate` for the text field and `formatRequestDate` for the save payload. When `showDatePicker` has neither a birth date nor a birth year, it falls back to `YearProvider.defaultYear()` from a `date` package. None of these match the helpers the rest of the project uses. Nearby view models call `DateTextFormatter.formatDate`, and the app's calendar helper is `AppCalendar` in `app.cymefen.core`. That mismatch is why the file doesn't build.

I could add alias functions to DateTextFormatter and a small YearProvider object to satisfy the old names. That would leave two names for the same thing and keep code pointing at helpers nobody else uses. Renaming the call sites is simpler. The display text becomes `formatDate`, matching the other screens. The payload becomes `formatIsoDate`, which is probably the request-format helper. I should still confirm that its output is the date string the backend expects for birth dates. The fallback year comes from `AppCalendar.currentYear()`. The doc comment on `showDatePicker` names the year source, so it has to be updated too.

The semantics around these calls stay put. `requireNotNull` still throws on a missing key, and a non-String value still leaves title or message null. `Date.time / 1000` still converts milliseconds to epoch seconds before formatting. The picker still opens on the stored date, otherwise on January 1 of the birth year or of the current year, at local midnight in `ZoneId.systemDefault()`. The save path still returns early when gender or birth date is missing. Other view models are being aligned with the same helper names and argument labels, so other callers of the old names probably need the same fix.

Tests should cover five cases. A missing "title" key throws, and a non-String value yields null. A known Date produces the `formatDate` text, and the birth-year text is cleared. Saving sends the `formatIsoDate` string for the birth date. With no date and no year, the picker opens on January 1 of `AppCalendar.currentYear()`.